When a track can't be played, the title area shows a hard-coded English message with raw MediaPlayer error codes or an exception message, such as "no route". Users should see a clean, translatable "Unable to play <track>" with no technical detail attached.

Today AudioService reports failures in two places with text built inline. In onError it concatenates "Unable to play", the now-playing text, and the MediaPlayer what/extra codes. In the path that fails while starting playback, it appends e.getMessage() after a colon. Both strings are English-only literals, and the suffixes mean nothing to a listener. I'll route both through one string resource that takes the now-playing text as its only argument, via getString(R.string.error_unable_to_play, getNowPlayingText()). That keeps the two paths consistent and makes the message translatable. I considered keeping the codes in the visible message, but codes don't belong in UI copy.

The resource must produce exactly "Unable to play %s" in the default locale, and it still needs adding to the strings file. The tests that check the message should stop using a prefix match or expecting ": no route". They should assert exact equality, "Unable to play Spark" and "Unable to play Power Radio", which pins down that nothing trails the title.